SDK version checks in this adapter, and in the other ad, webview and activity classes that go with it, compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 24. A reader cannot tell which Android release each number means without looking it up, and the numbers are easy to mistype. The checks should name the release they gate on while behaving exactly as they do now.

In MezzoApi3BAdapter there are three gates. The first turns on setOverScrollMode(2) when SDK_INT >= 9. The second enables WebView.setWebContentsDebuggingEnabled for debuggable builds from SDK 19. The third uses iso_2to3.getOrDefault from SDK 24. Each one is a raw integer. The nearby comments partly explain them, but the comparison itself does not say which release it means. Build.VERSION_CODES already names these levels: GINGERBREAD is 9, KITKAT is 19 and N is 24. Swapping them in keeps every comparison identical, so behaviour cannot change. That includes the operators, which stay >=. The third check spells out android.os.Build in full, so I keep that fully qualified form and use android.os.Build.VERSION_CODES.N there. That means I don't need to think about imports.

The same literal pattern shows up across the codebase. Several other classes gate PendingIntent.FLAG_IMMUTABLE on 23 (M), Html.fromHtml flags on 24 (N) and registerReceiver flags on 33 (TIRAMISU). Some compare against 29 (Q), and PointClickSplashActivity uses an == 26 check (O) where the equality must stay equality. I go through every SDK_INT comparison and check each literal against the right constant, because one wrong code name would quietly shift a gate. Since nothing functional changes, there is little for a unit test to pin down beyond a compile. A lint pass for remaining numeric SDK_INT comparisons is the useful check.